In the BGM crossfade logic of MainActivitySoundManager, the local that holds the key of the currently playing BGM is named `clientKey`. That name says nothing about the value and reads as if it were related to `key`. The variable should be renamed to say what it holds, with no change in behavior.

In both BGM-switching paths in MainActivitySoundManager, I ask WebViewBgmManager for the currently playing sound key and store it in a local named `clientKey`. I pass that to fadeoutStop, then call fadeinPlay with the requested `key`. The comment above the first block already says the playing BGM fades out before the new one fades in. The variable name is the only part that doesn't say this, so `clientKey` and `key` look like two versions of the same thing. I'm renaming the local to `playingKey` in both places so it matches what getPlayingSoundKey returns.

This is a pure rename of a method-local variable. Nothing outside these two blocks refers to it. The call order stays the same, and so do the pause-deferral path through mOnPausingRequestBgm and the case where nothing is playing. There is no new behavior for a test to cover. The existing crossfade behavior just needs to compile and act the same.